Element attributes in the document-to-markup output are built through two separate attribute classes that seem to do the same job. The element builder and the table, paragraph, page-margin, script-style and form-field writers all use one of them. We want every writer to build attributes through a single class so that there is one behaviour to maintain and the emitted output stays exactly as it is today.

Today ElementBuilder creates an Attribute4 in four places. One is a "src" attribute whose value is formatted from the VML extension path and the common title. The other three use the one-argument constructor, which takes only a decoded string, and the result is attached to the element whenever the found index is not -1. Other writers do the same thing: FormFieldInfo, TableRow (for "height"), PageSettings (for the margins), TableCellFormat, ScriptStyle and ParagraphPropertyApplier all build Attribute4 objects with a name and a value. I plan to switch all of them to Attribute3 instead of keeping a second type alive or adapting between the two. Doing it in one pass leaves no mixed usage behind.

The main thing to confirm is that Attribute3 offers both forms, the two-argument (name, value) constructor and the single-argument one that ElementBuilder depends on. It also has to serialize the same way, so that quoting and escaping of values such as the formatted src or the margin numbers do not shift. Any remaining Attribute4 references elsewhere still need a look. A test should render a sample with a VML path, row heights, margins, colspans and sub/superscript, and check that the attribute names and values come out unchanged.